DraraTixController still refers to the cache interface by its old name, CacheControllerIf, in both its import and the type of its cacheController constructor parameter. The interface now goes by CacheApi, so the controller needs to follow the rename to compile and stay consistent with the preload package.

Right now DraraTixController imports com.bytedance.android.preload.CacheControllerIf and declares its cacheController constructor parameter with that type. The default value is a CacheController built from errorCaptureController, applicationContext, networkController and the other arguments. The interface in the preload package is being called CacheApi, and I'll take that name as given. Since this file changes on its own, either the rename already happened in the preload package or it happens elsewhere, so the old reference is stale. The fix is narrow: switch the import and the parameter type to CacheApi and leave the default CacheController construction as it is, which assumes CacheController implements CacheApi.

I'm not adding a typealias for the old name, because that would keep two names alive for one concept. Other places in the project that still use CacheControllerIf, and any test fakes of it, probably need the same update, so I should search for them. No behaviour changes. A build, plus an existing test that passes a fake cache into this constructor, is enough to confirm that the parameter accepts a CacheApi.